The function point "in progress since" filter does not filter. Any job that has a time tracking entry at all ends up in the result, no matter how old the entry is. Only jobs with time tracked on or after the chosen date should count. The completion min/max fields in the function point view also appear not to bind to their data, so their values never show up. Users need both fixed so that the progress selection and the completion ranges can be trusted.

When the relevant jobs are collected, the code runs the time tracking query for each job. If `tts.getDocumentCount()>0`, the job goes straight into `relevantJobs`. The date check against `InProgressSince` only runs in the else branch. That branch is only reached when there are no entries, so its loop never executes and the date is never compared. That is why every job with any tracked time passes. The loop also has a second bug: it always reads `tts.getDocument(0)` instead of the current index.

The fix is to drop the unconditional branch and always run the date loop. I read `sinceDate` once, walk every entry by `ttIndex`, and mark the job relevant when an entry's `Date` compares `>=0` to the since date. Entries dated exactly on the since date therefore count. A job with no entries stays irrelevant. I could return early once a match is found, but the plain loop is fine. The leftover `ttDoc.dateValue("Date")` call whose result is thrown away can stay; it is harmless.

For the view, the completion value components are created as "CompletionMin" and "CompletionMax", while the max label is "Completion Max_Label". The fields are probably named with a space, so the value components should use "Completion Min" and "Completion Max". I still need to check the field definitions to confirm that. A test should cover a job whose only entries are before the since date (excluded), one whose later entry is not the first (included), and one with an entry exactly on the date (included).